The lambdas in LazyItemsLambda check their receivers for null through `intrinsics.Checks.checkNotNull`, a local helper. The rest of the codebase is moving onto Kotlin's own runtime helper for parameter null checks. This class should use that standard helper as well, keeping the same parameter-name messages, so null-check handling is consistent everywhere and the private helper can eventually go away.

Each of the three item lambdas in LazyItemsLambda unpacks its arguments: a `Number` count that is read and discarded, a `Composer`, and the `$changed` flags. Before the `($changed & 129) == 128 && composer.skipping()` test, each calls `Checks.checkNotNull(item, "$this$items")`. The receiver-name string is what gets reported when the check fails. Several other classes in the codebase are switching the same helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, among them the engine factory, the biometric callback, RetryableContent, LazyLayoutContent and LazyItemLambda. This class should not be left on the old helper.

The swap is mechanical. I change the import, then replace each of the three calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"$this$items"` name. I am not rewriting the checks inline as an explicit throw, because the shared runtime helper is what the other files converge on. Its message format should match what tooling expects. I need to make sure the Kotlin stdlib is on this module's classpath; it probably is. The skip logic, group handling and the comment about the 128/129 bits stay as they are. A test should confirm that a non-null item still renders or skips exactly as before. It should also check that a null receiver still fails with an exception naming `$this$items`, though the exact exception type and wording may now follow Kotlin's helper and are worth checking.